The GraphQL union and object type descriptors are hard to use. Each one is reached through oddly named companion objects and accessor methods, such as putMetric(), that differ from class to class. Callers should be able to reach every descriptor the same way, by a plain `type` property on the class's companion.

Right now SocialActionSelected declares a companion named putMetric. It holds a private `type` built from LeaderboardEventStarted.getMetric.getMetric(), ShouldEnablePlayerAttribution.putMetric.CompositeMetrics() and PreferredLanguageResetEnd.diff.putMetric(), and it exposes that value only through putMetric(). Some siblings follow the same pattern with their own companion name and accessor name. So many references chain through two names that are unclear and say nothing about what they return. I am making the companion unnamed and `type` public, and dropping the accessor. The union is still built once when the companion loads, and its member order stays the same.

This only works if the three member classes expose a companion `type` too, so they need the same treatment. Any caller still using SocialActionSelected.putMetric.putMetric() has to switch to SocialActionSelected.type, and I still need to look for those call sites. I could keep the old accessors as aliases, but that would keep the inconsistency alive. A test should check that the union name is "NGPPlayerOutcome" and that its three members appear in the same order.